Several activities use throwaway names such as `i`, `m`, `d` and `localLayoutParams`, plus raw numbers where named constants exist. This makes the window setup and radio-group handling harder to read than it should be. The code should read clearly while behaving exactly as it does today.

In this activity, `onCreate` sets the soft-input mode. On KitKat and above it fetches the window attributes into `localLayoutParams` and clears `FLAG_TRANSLUCENT_STATUS`. Later, the sex `RadioGroup` listener switches on a parameter named `i`, and `man_check` sets `sexId` to "1". Nothing is broken. The names are just uninformative. I'll rename the attributes variable to `layoutParams` and the listener parameter to `checkedId`, the name the callback's id argument usually carries. I'm renaming rather than restructuring, because the goal is readability with no change in behaviour. So I leave the `getAttributes()` call and the `clearFlags` call exactly as they are.

The sibling activities get the same treatment so they read consistently. That means replacing the literal 19 with `Build.VERSION_CODES.KITKAT`, the -1/-2 layout sizes with the `ViewGroup.LayoutParams` constants, and the permission request code 100 with the `PermissionUtils` constant. Before leaning on that last one, I still need to confirm its value is 100. In this file the only risk is the new parameter name shadowing a field called `checkedId` in the enclosing class, which I should check. A test only needs to pin down that the `man_check` case still sets `sexId` to "1" and that the translucent-status flag is still cleared on KitKat and above.